When a bet submit on the group game screens fails, the player is told nothing. If the server cannot be reached, or it answers but refuses the bets, the screen stays silent and it is unclear whether the bets went through. The player should see a message that says the connection failed or that they should contact the administrator. The queued entries and the wallet balance should stay as they were, so the player can try again.

Right now the activities send the live list straight to bulkInsert. If the server returns a successful response whose status is false, nothing is shown. If the call fails, onFailure shows nothing, so a dropped connection passes with no feedback. On success the code takes adapter.getTotal() from the wallet and runs list.clear(). Any entry added while the request is in flight gets cleared and charged even though it was never sent. A null body would also crash on getStatus(). My plan: take a copy of the list and its total when the submit starts, send only that copy, subtract only that total, and on success call removeAll on the copy. I will show "Contact ADministrator" for a false status or a null body, and "Please check your internet connection" in onFailure. The same fix has to go into every bet screen, not only one.

In this test file the refusal test for HalfSangamActivity currently asserts that no toast appears. It should instead wait for the administrator message and still check that the row, the button label and the wallet are unchanged. I am also adding a JodiFamilyActivity test that stops the server, submits, and checks the connection message, the queued entries, and that the stored wallet remains "1000". Because assertNull is then no longer used here, I am dropping its import.